The bundled wallpaper store doesn't work in the launcher. Downloaded wallpapers have nowhere to be saved, so the list-download-crop-set flow breaks. The ad config request also goes to a malformed address. Users should be able to browse, download and set a wallpaper, and ad config should load.

Right now `MyApplication.onCreate` loads the default shared preferences and creates the `AdManager`, but it never sets up the wallpaper library's storage. Because of that, `AppStorage.getWallpaperPath()` probably has nothing to resolve against when the store downloads a file. I'll construct `AppStorage` with the application context right after the prefs. Doing it at application start rather than inside the store activity means any entry point into the wallpaper screens finds the paths ready. I still need to confirm the constructor only records paths and does no heavy work on startup.

The config fetch builds `res_url` from `server_url` plus `AdHelper.configName` and ".php`, then posts to "https://" plus that value. The `server_url` resource probably carries its own scheme now, which would give a doubled scheme, so I'll post to `res_url` as is. That relies on every flavour's `server_url` including the scheme, so I'll check those resources.

A Robolectric test should pin down the wallpaper flow. It should check that the store shows three wallpapers, that clicking one writes a non-empty "1.png" under the wallpaper path, and that a second click opens UCrop and then the set screen.